When a city table is narrowed with the search field in a column header, the advanced download with "All rows" should write only the rows the table currently lists, not every row the table's query would return. Today nothing checks this. Without that check, a user who filters before exporting could get a file that quietly includes rows they excluded, which is misleading and can leak more data than they meant to share. The behaviour needs to be held in place.

AdvancedDownloadTableActionTest already checks that "All rows" writes a header plus every marker row (A, B, C) of a CityTable, with the quoting intact. What it does not cover is a table narrowed from its header search. The download should match what the user sees. If the action rebuilds its query from the table's default query instead of the filtered one, the filter would probably be ignored. I still need to look at how AdvancedDownloadTableAction picks up the query, and fix that if it drops the header filter.

The test I plan to write drives the real UI. It finds the first TableHeaderCell using Components.find, takes its search control's TextField, types the C marker, and fires processInput with INPUT_ACTION the way Echo would. It then asserts that getTotalRowCount is 1, so the filter has taken effect before any download happens. After that it runs the action, confirms DownloadTableDialog, and splits the file on CRLF. The file should hold exactly two lines, the header and the C row, and the first field of the data line should be the C marker. Setting the filter through the UI, rather than calling an internal setter on the table, exercises the same path a user takes. It also keeps the test independent of how the filter is stored. The test needs imports for Components, TableHeaderCell and TextField.